Our view models reach coroutine dispatchers through several inconsistent APIs: different import packages, and call-style accessors with different names such as background(), io(), ioDispatcher() and computation(). ZenteDexViewModel still uses the old call style. I want it moved onto the one shared dispatcher provider API that the other view models are moving to, so that dispatcher usage reads the same everywhere and the old variants can go.

ZenteDexViewModel currently hands dispatcherProvider.io() and dispatcherProvider.main() to BaseViewModel. It launches loadBounds and loadProfile on dispatcherProvider.background() plus a defaultCoroutineContext() that it imports as a top-level function from the dispatchers package. The unified DispatcherProvider exposes io, main and default as properties, and defaultCoroutineContext is reached through CoroutineDispatchers. This file needs the same treatment as SubPageWebViewViewModel, ProfileDataViewModel, MessageCenterViewModel, RatingViewModel and FlightDetailViewModel: use the properties and fix the import.

There is no background accessor in the new shape, so I map it to io, just as SubPageWebViewViewModel does. Both loads wait on interactor and auth streams, so they probably belong on io anyway. I am picking io rather than default, which is what computation and defaultDispatcher became in other files, because this work is I/O-bound. I keep the constructor arguments in their current order, io and then main. In RatingViewModel the named form puts main first as the uiDispatcher, so I still need to check which parameters this BaseViewModel expects. Other callers of the old accessors and the old import paths also still need checking. A test with a test dispatcher provider should confirm that both loads still run off main and that the bounds and profile updates still reach the state.